The network timeouts in ApiCaller are hard-coded as 5000 and 20000 ms. Other tuning values, such as retry counts, storage folder names and error request codes, are also scattered as literals across the app. These values should live in one shared place so they can be tuned consistently and are not duplicated.

Right now the method that builds the HttpURLConnection in ApiCaller sets a 5000 ms connect timeout and a 20000 ms read timeout as bare literals. That works, but it is one of many magic values spread through the app. I am gathering those values in a single constants class in the logic package. Others include the retry limit in UiUtilities, the error request codes 1000 and 1001, the "pictures", "videos" and "sounds" folder names, and the ".sentierdubenou" base path. ApiCaller should read its timeouts from that class instead of keeping private copies.

I could define a local static final in ApiCaller, but then tuning network behaviour would still mean hunting through several files. The constants must keep the values 5000 and 20000 so behaviour does not change. The existing comment about 5 s and 20 s stays accurate only if they do. I still need to check that the new class actually defines CONNECTION_TIMEOUT and NETWORK_TIMEOUT with those values. A simple test could assert that a connection built by ApiCaller reports those timeouts.